The chat list misbehaves when a message's sender field is missing or malformed. A sender with no colon crashes the list. An empty or non-numeric sender silently takes the previous row's layout, so it can show up as one of my own messages. Names on both sides of the chat show whichever sender was parsed last, not the sender of that row. Other users' messages with no text content crash when the image check runs. Each row should show its own sender's name and a sensible layout, and bad or partial data should not bring the screen down.

Right now `getItemViewType` does two jobs. It picks the layout and, as a side effect, fills the fields `get_uid` and `user_name`. For a null or empty `from` it returns `get_uid`, which is whatever the previous call parsed, or 0 if nothing was parsed yet. For a non-empty value it splits on ':' and reads `split[1]` without checking the length, so "123" with no colon throws. If the id part is not a number, the exception is caught and `get_uid` keeps its old value, so the row inherits the last row's type. The bind code then sets both `mtv_right_name` and `mtv_left_name` from the `user_name` field. That field depends on the order in which RecyclerView asked for view types, not on the row being bound. So recycling and scrolling can put the wrong name on a row.

The root problem is shared mutable state leaking between rows. I could try to reset the fields on every call, but binding would still rely on the order of calls. It is cleaner to make each decision from the row itself. For the layout, any sender I can't read should get a value that is definitely not `uid`. The comment says that selects the other-user layout; I should still check `onCreateViewHolder` to confirm it really compares against `uid` that way. `uid + 1` always differs from `uid`, so I return it for empty senders and for unparsable ids. A colon-less sender just skips the name assignment, guarded by a length check.

For the name, I'll add a small helper that parses the name from the row's own `getFrom()` and returns null when there is no name part. Both view holder branches will call it. I'll leave the `user_name` and `get_uid` assignments in `getItemViewType` alone, but nothing should bind from them any more. A few edge cases behave as follows:
- "123:" splits to a single element because Java drops trailing empty strings, so the name is null.
- ":bob" has an empty id, so `Integer.valueOf` throws and the row gets `uid + 1`.
- "1:a:b" yields only "a" as the name.

On the other-user branch, `getC()` goes straight into `setText`, and a null there should just give empty text. The `contains("http")` check is what actually crashes, so it needs a null check first. I'll also update the comments there, since they currently say content must be non-null.

Tests should cover these cases:
- Rows with a null, empty, colon-less, or non-numeric sender get a type other than `uid`, whatever row came before them.
- A row whose sender id equals `uid` still gets the "my" layout.
- Each bound row shows its own sender's name, even when view types were requested in a different order.
- An other-user row with null content binds without throwing and does not switch to the image view.